The filter popups for file type, time and size no longer build together. The activity keeps its filter item lists as ResultCallback pairs, but the selection forwarder and the three filter click listeners still expect the older ValuePair type. They should all agree on one pair type so a picked filter reaches the activity again.

Right now PairValueForwarder implements ValueConsumer of ValuePair<Integer, Integer> and reads pair.first before handing it to its Integer delegate. Meanwhile ElviFenMainActivity declares its typeFilterItems, timeFilterItems and sizeFilterItems, and the filterItems argument of showFilterPopup, as lists of ResultCallback<Integer, Integer>. FileTypeClickListener, TimeFilterClickListener and SizeFilterClickListener still read those fields into List<ValuePair<...>>, so the types do not line up. I could add a conversion between the two pair types, but that would be an extra layer, and the activity already settles on ResultCallback. So I switch the forwarder's type parameter and the three listeners' local lists to ResultCallback and drop the ValuePair imports.

In the activity, showFilterPopup still takes a Consumer2 callback and builds the forwarder as PairValueForwarder<Integer>, although the class has no type parameter. I change the callback to ValueConsumer<Integer> and remove the type argument. The forwarder keeps passing on only the first value and dropping the second. A test should check that picking a row sends that row's first value to the delegate, and that each filter button opens with the right list.